The input focus listener sets emoji window, emoji button and send button visibility using bare numbers (0 and 8). Readers have to remember what those numbers mean, and mistakes are easy to make. The calls should use the named visibility constants so the intent is readable, with behaviour unchanged.

In onFocusChange, the listener records the focus state in fragment.keyboardVisible. When focus is gained, it hides emojiWindow. With the left side of switchSpeakView selected, it shows both emojiButton and sendButton; otherwise it hides emojiButton and shows sendButton. On losing focus it hides both. Every one of these calls passes 0 or 8, which are View.VISIBLE and View.GONE. The logic is correct but unreadable. I'm replacing each literal with its named constant. Since View is already the parameter type, no new import should be needed here, though I'll confirm it.

I'm not restructuring the duplicated if (paramBoolean) blocks, because this pass is meant to be purely cosmetic. Neighbouring listeners such as PanelStateListener and InputLengthWatcher get the same treatment for consistency. Some of them need an android.view.View import added. A test, if any, should just pin the focus-gained and focus-lost visibility states for both switch selections.